Every Robolectric test that talks to the stub backend repeats the same code: start a BackendServer on a free port, set the server.url system property (and in some tests the HTTP proxy properties), then stop it after the class. The copies are already drifting apart, and new tests need the copying again. I want the setup written once and reused.

Right now each test class, VideoFragmentTest among them, keeps a static BackendServer field. Its @BeforeClass method starts the server on port 0, points server.url at it and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port taken from the URL. An @AfterClass method stops it. Some classes set the proxy properties and some, like PhoneLoginActivityTest, do not. Because the code is copied, one class can quietly end up with different setup from another. A common base class would use up each test's single superclass slot. A JUnit class rule that wraps the start and stop keeps every test class independent and turns the lifecycle into one field declaration.

The rule needs to expose the running server, since some tests read fileUrl and state through it. The proxy difference needs a look. Either the rule always sets the proxy properties, and I check that the tests that never set them still pass, or it must allow that step to be left out. Stopping must happen even when a test fails. The imports of BackendServer and of the before- and after-class annotations go away in every converted test. For VideoFragmentTest, a passing run with the same tab, list, channel and search assertions is enough to confirm the behaviour is unchanged.